Action 20 in DispatchLambda turns a value into a Bundle, but it goes through placeholder types (KeyHolder, ConfigValue, EncoderLike) instead of the real androidx.savedstate serialization API. Because of this, the stored state may not match what the saved-state decoder expects. The action should produce a Bundle the standard saved-state encoding would produce for the given serializer and configuration.

Today case 20 casts `first` to KeyHolder and `second` to ConfigValue. It makes an empty Bundle through `FlowBuilder.createBundle` with no pairs, hands the Bundle and the configuration to an EncoderLike, and calls `encode(keyHolder, value)`. The need is that these wrapper types do not line up with the library that other code probably uses to read the Bundle back. The callers that set up this lambda probably already pass a kotlinx `SerializationStrategy` and a `SavedStateConfiguration`. So I will cast to those types, build a `SavedStateEncoder` over the Bundle, and call `encodeSerializableValue`. I prefer this to keeping EncoderLike as a shim, because the real encoder sets the key layout and the configuration handling.

The empty-Bundle setup and returning `bundle` as the result stay as they are. The casts will now fail if a caller still supplies the old types, so I need to check where case 20's `first` and `second` are built and update those sites, then remove the old helper classes if nothing else uses them. I need new imports for SavedStateConfiguration, SavedStateEncoder and SerializationStrategy. A test should encode a sample serializable value and confirm that decoding the Bundle with the matching decoder and configuration gives back an equal value.